MiscUtils acts as a ValueProvider3 whose get() resolves a library's shared settings supplier. That has nothing to do with its own helpers and muddles what the class is for. MiscUtils should offer only its own utilities and its KeyPairProvider role, without the value-provider behaviour.

Right now MiscUtils implements both KeyPairProvider and ValueProvider3. Its get() override returns SharedSupplier.INSTANCE.get().resolve(). That supplier belongs to a library that holds it, not to MiscUtils, so the method sits among unrelated helpers like the class-name trimming code and newSingleThreadExecutor. I want to drop ValueProvider3 from the implements clause and delete the get() override. I'd rather move the value-provider code into its own standalone class than leave it in place with a comment, because then MiscUtils is just its own helpers. CommonUtils has the same shape with ComponentRegistry, so I'm handling it the same way.

The risk is callers that use MiscUtils.defaultInstance or sharedInstance where a ValueProvider3 is expected. Those would stop compiling, so the call sites still need a look. A check should confirm that MiscUtils is no longer a ValueProvider3, that it is still a KeyPairProvider, and that its other helpers behave as before.